Sending an SMS with a time zone gives the wrong time window in several cases. Zones east of UTC, such as Sydney, can produce hours outside 0–23. Zones whose offset or daylight-saving rules have changed over the years, such as Santiago or Asunción, can come out an hour off. An explicit hour mask is dropped whenever a time zone is given. Adding hours after setting them can also fail. The hours, from/to window and mask sent to Atlas should be the correct UTC values for today's offset in every supported zone.

With a time zone, the URL builder makes a mask from the request's time-window hours, or from/to values, converted to UTC. The offset comes from getOffsetConsideringDST. That method asks the TimeZone for its offset at 15 milliseconds after the epoch, a moment in 1970. It then adds an hour if the zone is in daylight time today. So the base is whatever the zone's rules were in 1970. That base might already include summer time, or use a standard offset the zone has since changed. The extra hour can then be counted twice or left out. The simple fix is timeZone.getOffset(System.currentTimeMillis()), which already includes any daylight saving in force now, and to drop the separate inDaylightTime step.

The second fault is in the hour conversion. The existing branches handle a result that goes past a day or lands exactly on HOURS_OF_DAY_AMOUNT. Nothing handles a result below zero. For a zone ahead of UTC, subtracting the offset from an early local hour goes negative and is sent as is. I'll add a branch that adds HOURS_OF_DAY_AMOUNT to a negative result.

The third fault is in toUrlAsString. It starts timeWindowHourMask at null and only fills it from the hours list. A caller who sets setTimeWindowHourMask directly and passes a time zone loses the mask. I'll start from request.getTimeWindowHourMask() and let a non-empty hours list override it. An explicit mask is passed through unconverted, which is what the javadoc should now say. I considered converting that mask too. But a raw mask has no known local reference, so sending it as given is the honest choice, and the javadoc will state that.

Separately, setTimeWindowHours stores Arrays.asList, which is a fixed-size list. addTimeWindowHours probably appends to that list, which would throw UnsupportedOperationException. Copying into a new ArrayList keeps the varargs setter usable with the adder.

The tests need to pin down each of these without baking in today's offsets. I'll compute the expected UTC hour with java.time, using ZoneId and the rules' offset at Instant.now(), wrapped into 0–23. That is independent of the code under test. The loop covers Sydney (east of UTC), Bogotá (no DST), and Santiago and Asunción (southern, rules changed). For each zone it checks two cases. First, setting H_01 and H_22 should give a mask with the two converted bits. Second, with an empty hours list and from/to of 1 and 22, it should give timeWindowFrom and timeWindowTo with the converted values. Each send should also return OK.

A second test uses São Paulo. Hours H_08 and H_09 should become 6144, which matches bits 11 and 12 and would fit an offset of minus three hours. That case also exercises addTimeWindowHours. Then, with the hours list emptied and a mask of 768 set, the URL should carry 768 unchanged and no timeWindowFrom. One edge I accept is a test run right at a daylight-saving switch, where the test's Instant.now() and the code's currentTimeMillis could fall on different sides. That window is very small.